The result reveal after a word guess still reaches its sounds through the old nested `Assets.BackgroundManager` holder. It uses sound names (`successSound`, `errorSound`) and an effects-off check (`isEffectsDisabled`) that no longer match the assets and controller. The reveal should play the current win and failure sounds, and it should skip the coloured win effect whenever the device is in power-save mode.

Right now `ResultRevealRunnable.run()` asks `Assets.BackgroundManager.INSTANCE.getStage()` for `successSound` on a win and `errorSound` on a loss. After that it positions the result overlay, shows it and fades it in over 0.3 seconds. The coloured effect spawns only on a win and only when `controller.isEffectsDisabled()` is false. The effect colour index then steps modulo 7. `BackgroundManager` now lives in its own assets package and its stage exposes different field names, so this class has to follow.

I'll import `com.prilelio.games.wordsfromnovels.assets.BackgroundManager` directly. The win sound becomes `secretFoundSound`. The loss sound becomes `buttonClickNegativeSound`, which is the same negative sound the page listeners, input listener and locked choice button use for errors, so it stays consistent with them.

The effect gate becomes `!controller.isPowerSaveMode()`. I'm assuming power-save mode has the same meaning as the old disabled flag, so it is only a rename. That needs a quick check in the controller, because a flipped meaning would invert when effects show.

The overlay placement, the fade and the modulo-7 colour stepping stay as they are. A test should confirm that a win plays `secretFoundSound` and spawns an effect only outside power-save mode, and that a loss plays `buttonClickNegativeSound`.